The J43 support chat screen test covers only one path today. It opens ActivitySupport, checks that the history shows up, and checks that a typed text reaches the server. Everything else a customer does in that chat goes unchecked: delivered marks, operator messages pushed live, the connection banner while the socket is down and again after reconnect, resending a failed text from its error mark, sending an image and a document, paging in older history on scroll, and opening a sent photo. I want the test to cover each of these on the real screen, so that regressions in the chat are caught.

The test class runs against a standin ChatServer. Its single test builds the ActivitySupport intent inline with KEY_ID, KEY_USERNAME and KEY_CONTEXT, and asserts that the resumed screen asked for SocketService. It then builds the service itself with Robolectric, because the shadow only records the start. It waits, through reflection on RepositoryChat's sendMessageSource, until the repository is connected and the flow has a subscriber. Last, it types into chatsEtInput and clicks chatsIvSend. All of that sits in one method, so adding more journeys means copying it.

My first step is to split that method into small helpers. open(user) starts the screen and asserts the service request. runSocket() runs the service and waits for the sender. send() types a text and clicks send. Keeping runSocket separate matters: the banner test and the resend test need the screen open with no socket running yet. Each test uses its own chat user, such as "cust-43-banner". The comment notes that the chat keeps one conversation per process and that a different user starts it fresh, so tests should not see each other's messages. tearDown destroys the service, closes opened screens through ScreenDriver.closeOpened, and stops the server. That last step matters because the banner test stops and restarts the server part way through.

Most assertions read the view tree, because that is what a user sees. A row is found by climbing from the found text up to the RecyclerView child. Status marks are checked through shadowOf(drawable).getCreatedFromResId() against R.drawable.ic_sent, and a hidden view or a null drawable counts as 0. An image row has no text to find. For that I go through MessagesListAdapter.items, match the UIMessage by getImageUrl, and check only the children currently attached to the list. The expected path is the copy in cacheDir/Files, because that is where I expect the chat to copy a picked file before sending it. Picker results come from getNextStartedActivityForResult plus receiveResult, using a FileProvider uri. The provider authority is assumed to be the package name plus ".provider", and that still needs a check against the manifest. The gallery path needs READ_EXTERNAL_STORAGE granted first.

The resend test is the awkward one. A text sent with no socket is marked failed only after its 30 s window runs out. So I advance the main looper in 10 ms steps and also sleep, with a cap of 400 rounds, until chatsIvError shows. Only then do I start the socket, click the error mark, and pick the first item of the AlertDialog. I assert that item reads R.string.repeat_sending before clicking it, so the dialog's option order is pinned down.

For paging, the server is pushed 45 operator notes and the list scrolls to the top. I wait for a request containing "page=2&page_size=40", then for "Note 1" to appear. The loop calls scrollToPosition(0) again on each pass, because new items land above the current position. For the photo viewer, I click chatsIvImage and wait for FragmentPhoto, whose KEY_URL should equal the cached path.

What the tests should pin down is this. Server history holds each text, image (text ending in "/photo.png") and document (file "terms.pdf"). The ic_sent mark appears on the matching row. The banner chatsLlStatus goes VISIBLE and GONE as the socket goes down and comes up. Each new test lives in this file, and no production code needs to change for it.